The login screen still reaches the tracking helper through `TrackHelper.instance`, which no longer matches how the shared tracking singleton is accessed across the app. The sign-in page view, the action-area view and the forgot-password tap should keep being tracked with the same events, through the current accessor.

Today `LoginActivity` calls `TrackHelper.instance.trackBase` in three places. Two calls sit at the end of setup: one page-level event for "sign_in_page" and one for "sign_in_action_area", both non-click. The third is the click on `tv_forgot_password`, which logs "sign_in_forget_pwd" and then opens `ForgotPwdActivity`. Other screens are moving to `TrackHelper.INSTANCE`. These include region selection, change password, the PIR dialog and the logout path. So this accessor is probably the one the singleton now exposes, and the old field is probably going away.

I am only switching the accessor. Every argument stays as it is: the click flag, the page name, the area, the element and the null ext map. Nothing about event order or timing changes. A build of the module is the main check. A tracking test should confirm that the same three events still fire, with identical arguments, on screen open and on the forgot-password tap.